The South Europe tour list misbehaves when you pull to refresh or load more. Those requests send different filter values ("day", "sort", "price") from the first load, so the refreshed list can differ from what was shown at first. A failed request leaves the refresh spinner stuck and advances the page anyway, so the next pull-up skips a page. Reopening the view should always start from the first page. Refresh and load-more should return the same unfiltered list as the first load.

Right now onCreateView calls initDate with empty strings for the three filter arguments. The pull-down and pull-up handlers pass "day", "sort" and "price", even though the comments say this fragment keeps no filter state. So the first load and later loads ask for different things. I'll make both handlers pass empty strings, the same as the first load. I'm also resetting page to 1 in onCreateView. When the view is re-created, the field probably keeps its value, so the first request could ask for a later page.

onGetResponseError is empty. On a failed request with code 11, the pull-to-refresh never finishes, and the page++ from pull-up stays in place. I'll step page back only when it is above 1, which undoes the pull-up increment without going below the first page. After that I call mRefresh.onRefreshComplete(). A test should check three things: after a failed pull-up the next pull-up asks for the same page again, the spinner stops on error, and every request sends empty filter arguments.